When the notes screen is paused and resumed, or the device is rotated, any edits the user has typed are replaced by the note text the screen was opened with. Edits should stay in the text field through pause/resume and recreation, so that no typing is lost.

Right now NotesActivity keeps the incoming note in `text`, read from the intent in onCreate. Every onResume calls setText on notes_activity_text whenever `text` is non-null. onResume runs again after any pause and after recreation, so the user's edits get overwritten each time. On recreation the EditText has probably already restored its own content by then, and onResume then clobbers it with the old intent text.

The fix is to fill the field only once. I'll keep a `textShown` flag, set it to true right after the first setText, and check it in onResume. To cover recreation, onCreate sets the flag from `savedInstanceState != null`. A restored instance means the field was already filled and its saved state carries the edits. I'm not moving the setText into onCreate, because the current onResume timing is probably intended. A test should open the notes for an item, type new text, pause and resume, then recreate, and check after each step that the typed text is still there.